After offline study records are synced to the server on a successful upload, the local store of note study states is wiped completely. That throws away records saved on this device by other students who also log in here. It also drops records made while the upload was still in flight. Only the records actually sent for the current user should be cleared. Everything else should stay for a later sync.

Today UpdateAll in DBNoteStateOpenHepler reads the local rows, posts them, and on error_code 0 calls deleteAll(). That method runs db.delete with no where clause, so every user's rows go, along with anything added after the read. getAll also builds NoteStudyStateInfo without the courseid column, so the records in hand can't identify their rows exactly. My plan is to have getAll carry courseid. Then deleteAll takes the list that was sent and removes one row per record, matching the current user id, courseid, nodeid, starttime and endtime, with a limit of 1 through a rowid subselect. That way duplicate rows are removed only as many times as they were sent. Filtering by userid alone would still lose the in-flight rows, and a simple timestamp cutoff wouldn't work because the start and end values come from the study data itself.

The test J6 needs to pin down three things. First, it logs in as another student and stores node 1005 before logging in as uid 1. Second, it drains DBNoteStateOpenHepler.threadPool and adds 1006 while the upload is pending. Third, it waits until only 1006 is left, checks that the server's 1003 progress has uid 1 and status 1, then logs back in as the other student and expects 1005 to be still there.